When the dashboard's once-a-second rate check is stopped, a check already running on the timer thread can still rebuild the wave timer afterward, so waves keep being drawn after the fragment has stopped. Once the check is stopped, a late check must not restart drawing.

The watch task runs on the Timer's own thread. When the sample count is outside the band it sets period to 39 or 41, depending on whether DataController.dataRec.length is over 150, and then calls startWaveTimer. stopWatchTimer cancels watchTimer and nulls it, but Timer.cancel does not stop a task that is already running. A check that is midway through can therefore call startWaveTimer after stopWatchTimer returns, leaving a live wave timer with no watcher and nothing left to stop it.

I make stopWatchTimer static synchronized, so it takes the lock on DashboardFragment.class, and have it clear watchTask as well. Inside the task, startWaveTimer runs under that same class lock and only when watchTask is still this task. That way a stale task, or one whose timer has been replaced, cannot restart the wave timer. A plain volatile flag would still leave a window between the check and the start. Because stopWatchTimer is now static, watchTimer and watchTask must be static too. I still need to confirm that watchTask is assigned where the task is scheduled, under the same lock. The period write stays outside the lock, which does no harm. A test should stop the watch while a check is running and confirm that no wave timer is running afterward.